Several Compose content and menu classes keep their coroutine scope under an unclear internal type, `l8.u_2`. That type says nothing about what the field is. The scope field and the constructor parameter should be declared with the standard kotlinx coroutine scope type. A reader can then tell what is passed around, and callers can hand over an ordinary scope without casting. Behaviour should stay the same.

In TrackListContent the `scope` field, the matching constructor parameter and the local copy taken inside the composable body are all typed `l8.u_2`. The body passes that local to `composer.h(scope)` as one of the change checks before it builds the per-track callback. ItemActionsContent, PlaylistMenuBuilder, TrackProgressSemantics and PlaylistsContent use the same type for the scopes they hold or pass on. PlaylistsContent also casts `this.scope` to it before the `composer.h` check and before passing it to the PlayerAction constructor. The name hides the fact that this is simply a coroutine scope. I'm retyping it as `kotlinx.coroutines.CoroutineScope` in every place, which means adding the import and changing the field, constructor and local declarations. I'm not wrapping or adapting the old type. `composer.h` takes the value as an Object either way, so the remember and change logic should not care.

The main risk is the code that receives the scope. PlayerAction's constructor and whatever launches work from these scopes probably still take `l8.u_2`. Those signatures need a look and must move to CoroutineScope at the same time, or the calls won't compile. The same goes for every call site that constructs these classes. A test should confirm that each content class still relaunches its action through the supplied scope. It should also confirm that recomposition caches the action when the scope, context and index are unchanged, and rebuilds it when any of them changes.